The screen and state-reducer code still builds UI through our own in-house wrappers for the composer, modifiers, padding, sizing, arrangement, alignment and node callbacks, instead of the standard AndroidX Compose APIs. These wrappers duplicate what Compose already offers and use raw floats where Compose expects Dp. Their argument conventions also differ, which makes the code hard to follow and keep right. The reducer bodies, including the skeleton placeholder and menu sections, should call AndroidX Compose directly. Layout, spacing and skip behaviour must stay exactly as they are today.

Today the reducer bodies go through app.common4.Composer, ComposerImpl and ComposerUtils, and through layout.Paddings, layout.SizeModifiers, layout.Arrangements, ui.Alignment, ui.ModifierCompanion and layout.measure.ComposeNodeCallbacks. Branch 18 builds a skeleton column with these helpers: 16 padding, spacedBy(6), start alignment, then three skeleton boxes of 150 by 14, 150 by 14 and 130 by 14. The other branches from 19 on either call showMenuSection with a top padding of 6, or only check shouldExecute and call skipToGroupEnd. I want all of this on the real androidx.compose runtime, ui and foundation APIs, the same as in the sibling files.

Most of the work is renaming. ComposerUtils.updateChangedFlags becomes the top-level androidx.compose.runtime.updateChangedFlags. compositeKeyHash becomes compositeKeyHashCode. currentCompositionLocalMap() becomes a property read. nodeFactory becomes ComposeUiNode.Constructor. The ComposerUtils.update, setCompositeKeyHash and runOnNode calls become Updater set and reconcile calls, using SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. end(true) becomes endNode(), which still closes the node opened by startReusableNode. Alignment.start becomes Alignment.Start. The ComposeNodeCallbacks.onNodeUpdate reference passed to reconcile keeps its name, and it probably needs a look to confirm it resolves on ComposeUiNode.Companion.

I could rename every local usage, but I'll import with aliases instead. Composer is aliased as ComposerImpl and ComposerUtils, ComposeUiNode.Companion as ComposeNodeCallbacks, Modifier.Companion as ModifierCompanion, and Arrangement as Arrangements. That keeps the casts such as "composer as ComposerImpl" and the variable names unchanged, and keeps the change mechanical. The other files in this migration do the same.

The subtle part is shouldExecute. Our wrapper takes the bit flag first and the boolean second. The Compose Composer takes the parameters-changed boolean first and the flags second. Every call becomes shouldExecute((changed and 3) != 2, changed and 1). If I miss one, it probably fails to compile rather than misbehaving, since the argument types differ. The comment above branch 18 still describes the old order ("bit 0 … as the first argument"), so it needs updating too.

The numbers have to move to Dp. Paddings.padding(modifier, 16f) becomes modifier.padding(16f.dp), spacedBy(6f) becomes spacedBy(6f.dp), and the sizes become size(width.dp, height.dp). Compose defines a dp extension on Float, so the Float values still work. paddingWithDefaults(ModifierCompanion, 0f, 6f, 0f, 0f, 13) needs care. Mask 13 marks the first, third and fourth values as defaulted and leaves the second, 6f, explicit. That makes it padding(top = 6f.dp), and the other sides take their default. The key-hash folding with xor and ushr 32 stays as it is, which assumes compositeKeyHashCode is a Long. The node setup order stays the same: start node, create or use, then policy, locals, key hash, reconcile, modifier.

Other files get the same import swap, and the shared helpers that are still in use stay as they are: BoxLayout, ColumnLayout, SkeletonModifiers, ErrorHandler.materialize and showMenuSection. I should check that their signatures accept the Compose Composer and Modifier types. A test should check the skip protocol: changed 2 skips the group and changed 3 runs it. It should also check that the skeleton renders three bars at 150, 150 and 130 wide and 14 high, with 6 spacing inside 16 padding. For the menu branches, it should confirm the top padding is 6 and the other sides are zero.